When a voucher is reversed, the leading reversal voucher is created and saved, possibly taking a document number, before the business lock on the source voucher is registered. Two concurrent reversals of the same voucher can therefore both get past creation. The reversal should be created only after the source voucher is locked, so concurrent reversals cannot duplicate or interleave.

At present each branch builds clearingVoucher itself, and it does so before the lock. When there are ledger relations, it loads the source voucher through FI_Voucher.load and reverses that. Otherwise it reverses the voucher passed in. Only after this does the code compute ledgerVoucherLockValue from voucherSOID and call businessLockFormula.addLock on FI_Voucher. The comment says the leading reversal is always saved, and that the in-clearing check only runs when save is true. So saving and numbering happen outside the protection of the lock. The lock key depends only on the client ID, companyID and voucherSOID, which both branches already know before creation, so nothing stops me from taking the lock first.

I'll have both branches fill in srcVoucher, which is the loaded source in one case and the voucher itself in the other. Then I make a single createReversalVoucher call right after addLock, with the same arguments as before. This removes the duplicated call and is cheaper than adding a lock inside each branch. ledgerID and voucherSOID are computed as before. The code after this, which reads clearingVoucher.getDocumentNumber() for the ledger reversals, still runs after creation, so ordering there doesn't change. One thing to check is whether anything in between relies on srcVoucher being null when there are no relations. A test should show that with save=true, two concurrent reversals of the same voucher produce only one saved reversal. It should also confirm that, in both branches, the document number is still shared with the ledger reversals.